The `onError` overrides in `MineInfoViewModel` no longer match the callback base class, because the response argument can now be null. The view models need to compile against that signature again, so that upload and binding failures still hide the loading state and show a toast.

In `MineInfoViewModel`, two anonymous `SingleOkCallback<Any>` objects override `onError` with a non-null `Response<OkResponse<Any>>` parameter. One is the upload callback, which shows "上传失败". The other is the third-party binding callback, which shows the message. The error callback now probably passes a nullable response, for example when no HTTP response exists at all. A non-null override then no longer matches, so the file stops compiling. The fix is to make the parameter nullable as `Response<OkResponse<Any>>?`. I keep the bodies as they are. Neither body reads `response`, so nothing else in them needs to change.

The same mismatch probably affects every non-null `onError` override in other view models, such as ModifyPassword, Edit, Message, Login and Sms, and each needs the same nullable parameter. Where an override calls `super.onError(response, msg)`, it passes the nullable value straight through. A test should send an error with a null response and check that the loading state is hidden and the toast is posted.